The forecast scaffold restart lambda and its sibling restart lambdas type their slots and callbacks with project-local interfaces: core.Unit, plus BinaryComposable, ComposableLambda and UnaryCallback from the functions package. The runtime and the helpers these classes call work in terms of the standard Kotlin function types and kotlin.Unit. We want ForecastScaffold and the related classes expressed in those standard types, so they interoperate directly with the code that constructs and invokes them. Behaviour has to stay exactly as it is: the same captured arguments, the same flag handling and the same call into ModifierSizer.scaffold.

ForecastScaffold implements BinaryComposable and captures nine function-typed values. They are ComposableLambda fields (neon, omega, green, alpha, beta, gamma), a BinaryComposable flux, and UnaryCallback fields quantum and delta. It also captures a ModifierChain zeta, a float theta and two int flag words. When it is invoked it recomputes the changed flags with ComposeUtils.updateChangedFlags, using sigma | 1 and omicron. It copies a few fields into locals and calls ModifierSizer.scaffold with everything plus the composer. The local wrapper types follow the standard arities: no-arg, one-arg and two-arg. They sit beside the kotlin.* types that the rest of the code, such as Intrinsics and Unit, is moving to.

The mapping is direct. ComposableLambda becomes Function0, UnaryCallback becomes Function1, BinaryComposable becomes Function2, and core.Unit becomes kotlin.Unit. I am changing only types and imports. I could keep the local interfaces and bridge them with adapters, but that would add a wrapper layer on every recomposition and leave two parallel type hierarchies. Replacing them outright is cleaner, and the sibling classes get the same treatment: ChartComposable, LabelContent, ScaffoldContentLambda and ForecastSection. I will leave the field names, constructor parameter order and flag arithmetic untouched. Other restart lambdas rely on positional argument order in particular, and ScaffoldContentLambda's comment warns that it mirrors DayGrid's argument order.

Everything that constructs ForecastScaffold, and ModifierSizer.scaffold's own parameter types, must accept Function0, Function1 and Function2. Otherwise the call no longer compiles. I still need to check those signatures and any remaining users of the functions.* interfaces before deleting them. A test should build ForecastScaffold with recording lambdas, invoke it, and assert three things. ModifierSizer.scaffold receives the same instances in the same positions. The first flag passed is updateChangedFlags(sigma | 1). The second is updateChangedFlags(omicron).